On the signup screen, a failed request to the server gives no feedback. The loading spinner disappears and nothing tells the player that the connection failed. The player should see the usual connection-problem message. Separately, the profile image arrays read from resources are never released, and those leaks should be cleaned up.

In SignupActivity, the error callback of the signup request only prints the stack trace and hides pBar. The user is left on the form with no explanation. I'll show APP.ToastShow with R.string.message_connection_problem there. That matches what WelcomeActivity's onError will do, so the two screens report an unreachable server the same way.

The TypedArray handling has the same smell here as in ImageListActivity, SettingsProfileActivity and FavoriteListActivity. In initializeProfileImages, every loop pass calls obtainTypedArray again and never recycles it. The loop bound also comes from getStringArray, even though imgs is sized from getIntArray. I'll obtain the TypedArray once, loop over imgs.length, and recycle it after the loop. In onActivityResult, the array used to set imgProfile also needs recycle() once getResourceId has been read. Fallback ids such as img_profile_028 and img_player_unknown stay as they are.

A test should put the stub server into its unreachable mode, submit a signup, and assert that the connection-problem toast appears and that pBar is gone. Image selection should still show the chosen drawable afterwards.